When an icon card is recycled in a list and bound again, its behaviour drifts. Every rebind adds another page-change handler to the image pager, so swiping fires the indicator update and the "滑动图片的张数" analytics event several times. The cover image can also end up duplicated at the front of the image list. Separately, tapping the topic area opens the topic detail screen only on cards that go through the image-display path. Rebinding should be idempotent: one page handler, no duplicate cover, and a working topic tap on every card.

The bind method in IconViewHolder does a lot per call. When the model has images, it gets the image list from iconModel and, when the list is non-null, works with a cover ImageModel. Probably it puts the cover at the head of the list. It then calls addOnPageChangeListener on imagePager with a fresh anonymous SimpleOnPageChangeListener. That listener updates pageIndicator and sends the swipe-count event. Last, it sets the click listener on topicContainer, which launches TopicDetailActivity with the model's topic id. All of this sits inside the image branch.

View holders are reused, so bind runs many times on the same views, and each of these steps misbehaves on reuse. ViewPager keeps a list of page-change listeners and adding one does not drop old ones, so every bind leaves one more behind. The cover step only checks that images is non-null. If the model object is bound again, the cover is probably inserted again even though it is already first. The topic click listener is assigned only inside the image branch. A card that skips that branch never gets a handler, or keeps one from an earlier bind. That stale handler still works only because it reads IconViewHolder.this.iconModel when tapped.

For the pager, I could call clearOnPageChangeListeners. That would also remove any listener another component has attached, such as the indicator view, so I'd rather not. Instead I keep the listener I create in a private field, pageChangeListener. Before adding a new one I call removeOnPageChangeListener on the old one if it is set. Only this holder's own listener is replaced. For the cover, I insert it only when the list is empty or its first element is not already the same coverImage instance. The comparison is by reference (!=), which matches the case where the same model is rebound. An equal but distinct cover object would still be inserted. For the topic container, I move the setOnClickListener block out of the image branch to the end of bind, so it runs on every bind. The click still reads iconModel when tapped and passes null when no model is bound, so binding a new model needs no fresh capture.

Edge cases: an empty image list still gets the cover, as before. A null list is still skipped. The first bind has no stored listener, so nothing is removed. Nothing else in the class should need changes. I should check whether anything else adds listeners to imagePager, and that a card hidden from the image path can tolerate a clickable topicContainer.

Tests should bind the same holder several times and check three things. A page selection updates the indicator and sends exactly one event. The image list has the cover only once at index 0. The topic container has a click listener after a bind that takes the no-images path.